When an output file fails to write or close, the writer prints a stack trace and carries on. It then loads tables from incomplete files, and listeners are never told that anything went wrong. Problems while reading or rewriting the load command script are also swallowed.

Other issues add to this. The cleanup of the temporary IMPF file always targets the user's library, even when a schema is configured. The iSeries connection's services stay connected after the writer finishes or terminates, and the file handles are not reliably closed.

A write failure should be reported as a writer failure and should stop the load. Script errors should surface. Resources should be released.

Right now the exception handlers around writing output files only call printStackTrace. That covers the top-level one near the start of the class and the one inside the inner worker that reaches back through `owner`. Nothing records the failure. So when writing finishes, the end-of-write path calls `loadTables()` unconditionally and then fires `EndWriteEvent`. That means a truncated or missing data file gets handed to the iSeries load as if it were good. I want a writer-level failure marker that both handlers set, and both should fire `WriterFailEvent` so listeners learn about it right away. Setting `theInTerminateFlag` instead would be wrong here. The existing comment says that flag makes every later event get ignored, and I still want `EndWriteEvent` to go out after a failed write, just without the load.

At the end of writing, I skip `loadTables()` when the marker is set. `loaded` then stays false, and `EndWriteEvent` still fires unconditionally as it does today. The IMPF cleanup currently builds `DLTF FILE(user/IMPF)` from `getUserId()`. The load script, though, is rewritten to target the schema, falling back to the user id when no schema is set. So the cleanup should follow the same rule: use `getSchemaName()` and fall back to the user id when it is null. Otherwise the temporary file is left behind in the schema library and the delete aims at the wrong place.

For resource handling, there are two exits where the AS400 object can still hold open services. One is after the end-of-write work, and the other is the terminate path right after `closeOutputWriters()`. In both I call `disconnectAllServices()`, guarded by a null check, because `getAS400()` may not have been created if the run never got that far. When `loadTables` fails, the command file writer may still be open, so I close it before setting the terminate flag. I ignore an IOException from that close, since the original failure is what matters.

In `validateLoadCmdAndMlds`, the BufferedReader is declared inside the try and is never closed on error. I hoist it out and close it in a finally block. Both the IOException handler and the outer Exception handler currently just print. I make them rethrow, which the method's `throws Exception` already allows. That changes behaviour for callers: a bad or unreadable command file now propagates instead of silently yielding a half-rewritten script. The callers probably route this into the `loadTables` catch, which fires `WriterFailEvent`, but that path still needs a look to confirm the exception lands somewhere that reports it.

Tests should force an output-file write or close to throw and check four things: `WriterFailEvent` is fired, `loadTables` is not invoked, `EndWriteEvent` still follows, and `getAS400().disconnectAllServices()` is called. A second test should check that the IMPF delete command uses the schema name when one is set and the user id when the schema is null. A third should point validation at a missing command file and assert that the exception escapes, with the reader closed, rather than being swallowed.